When the intro sign-in screen is the only page, pressing Back does nothing and the user is stuck on it. Back should leave the screen (finish the activity) whenever there is no earlier page to return to.

The back handling in IntroLoginRegisterActivity reads the ViewPager's current index and adapter count. When the index is the last page, it steps back one page and returns true, which consumes the key. If the adapter holds a single page, index 0 equals count - 1, so it calls setCurrentItem(-1). That moves nowhere, and the event is still swallowed, so Back never reaches the default finish behaviour.

The narrowest fix is to take that branch only when index > 0, so there is a real previous page. With a single page the next check, index == count - 2, compares 0 with -1 and fails. The method then probably returns false and lets Back close the activity. I still need to confirm how the remaining branches set ret. A Robolectric test should set up the activity and send a KEYCODE_BACK down/up pair through dispatchKeyEvent, then assert isFinishing().